The "all selected" state in the parts list relies on counting: when the number of selected ids matches the number of shown entries, it reports everything as selected, even if the selected items are not the ones on screen. The select-all indicator can then show the wrong state. It should report true only when every visible entry is actually selected. Unchecking an item should also fully clear its selection.

Right now areAllSelected compares selectedIds.size() with dataList.size(). If three parts are selected and three different ones are shown, for example after filtering, it returns true. The unchecked branch in the click listener also removes only the id prefix, partNo.split("-")[0]. An entry stored under its full text probably stays behind and inflates the count. I'd rather check membership than patch the count. For each item in dataList, I check whether selectedIds contains either the prefix before the first dash or the whole string. Both forms are accepted because it's unclear which one the add path stores.

On uncheck, I remove both keys so nothing lingers. An empty dataList makes the method return true, which matches the old behavior when the selection was also empty. A test should select items that aren't shown, with the same count, and expect false. It should also check an entry stored under either form.